FlagResetJob is meant to wait for a delay and then clear its flag. Right now it skips the wait: once the delay suspends, the body keeps running straight away and clears the flag at once. It should wait the full delay before clearing the flag.

In the branch where FlagResetJob starts its wait, the code sets delayStarted = true and then calls ContextKt.delay(m0, this). It throws the result away and falls through to reading PlayerScreen.scaleModes and setting flag.value = false. When delay suspends, it returns the suspension marker, and the state machine is supposed to give that back to its caller. Here the job keeps going instead, so the flag drops with no pause. When the continuation resumes later, it probably runs the body again, and delayStarted keeps it from delaying a second time. I need to confirm that the resume path behaves that way.

The fix is to keep the result of delay, and if it is identical to COROUTINE_SUSPENDED, return it at once. That needs an import of COROUTINE_SUSPENDED. If delay finishes without suspending, execution still falls through as it does now. A test should check that the flag stays true until the delay finishes, and that it becomes false exactly once after resumption, with no second delay.